When the device turns while the Events screen is still loading, the list can come back holding the events more than once. After a rotation mid-load, the screen should list each event exactly once, so people don't see a duplicated, confusing list of events.

Recreating the EventsList activity while its fetch is still running probably lets more than one load land in the same list. The old request may still deliver its results, or the rebuilt activity may start its own load and append to data that is already there. The result is extra rows. I need to look at where EventsList starts its load and how it fills the adapter. Then I can make sure a recreated screen ends up with one set of events, whether it reuses the in-flight result or replaces the data outright instead of adding to it.

For the test, I'll build EventsList with the "Events" title and module_id 13, call setup() and then recreate() right away, and wait until the adapter count reaches 2. Reaching the right count once proves nothing if a late duplicate is still coming. So the test also waits about a second more and then checks that the count is still 2.